The wizard fragments keep their inflated root view in fields with arbitrary numbered names, such as rootView15 in SelectDeviceModelFragment. These suffixes mean nothing and differ from page to page, so the code is harder to read and compare. Each page should use one plain, consistent name for that field.

In SelectDeviceModelFragment, onCreateView stores the result of super.onCreateView in rootView15 and returns that field. The number carries no meaning. Sibling pages use other numbers, for example rootView17 in WizardSelectWifi, rootView19 in SetupCompletedFragment and rootView33 in PowerOnFragment. Anyone reading across the wizard has to stop and check whether the numbers matter. I'm renaming the field to rootView here and in the other wizard pages so they all read the same way.

A plain rename is enough. Moving the field up into WizardBase or WizardBaseList would change how the class hierarchy works, and it could clash with anything those base classes already declare, which I'd still need to check. In this file only the assignment and the return use the field, so its behaviour stays the same. The other references in the project still need a look, so the build fails nowhere on a stale name. While I'm in these files I'll rename similarly odd names, such as logTag3 and passwordFailedDialog2, to descriptive ones. No new test is needed. A compile and the existing wizard navigation should pass unchanged.